When a tournament winner is offline, or the rank change fails, at rank-up time, the server still broadcasts to everyone that the winner "has been promoted". Only a rank change that actually happened should be announced to all players, so no one sees a promotion that did not take place.

Right now, in the winner-processing loop, `ranked` is a local declared inside the `if (winner != null)` block. It holds the result of `PlayerUtil.setPlayerRank`. When the winner is offline, the code logs a warning and notifies ops that manual promotion is needed. Either way, it then falls through to `announceToAll` with the "has been promoted to" message. So an offline winner, or one whose `setPlayerRank` returned false, is announced server-wide as promoted. That contradicts the ops notice.

I'll declare `ranked` as false before the online check and assign it inside the block. Right after the online/offline branches, I'll `continue` when it's still false, which skips the broadcast and the rest of that iteration. I'd rather do this than copy the announcement into the success branch, because whatever follows the broadcast also appears to assume a real promotion. I still need to check what comes after `announceToAll` in this iteration, to confirm that skipping all of it is correct for a failed rank-up.

A test should take a winner offline before rank-up. It should then check that ops get the manual-promotion notice and that no global "has been promoted" line appears.